The multi-mode function that commits text for the profile sync controller no longer matches the types its collaborators now use. The registry, the edit objects and the controller's current text state have all moved to different shapes, so this class has to follow them. There is also a caret bug in the no-callback path. After the selected range is replaced, the caret is placed using the inserted item's tag length, not the length of the text that was actually inserted. It should land right after the inserted text, so that start 6 with a 3-character text gives a collapsed (9, 9).

The no-callback branch of mode 1 builds its new string from three parts: the prefix of the composition text up to the selection start, then the string form of `appContext`, then the suffix from the selection end. The caret is then set from the start plus `appContext.tag.length()`. That measures something other than what was inserted. Whenever the tag and the text differ in length, the collapsed range ends up in the wrong place. It can even fall past the end of the new string. I want the caret computed from `appContext.text.length()`, which is what the comment's example is meant to describe. I also need to check that `AppContext`'s string form really is its text. If it is not, the inserted string and the caret offset could still disagree.

The rest of the work is type alignment. The controller's `registry` is now an `IconLoaderState`. It builds edits through `factory.create(list)` and pushes them through `emitter.emit(...)` instead of `editor.createEdit` and `sink.apply`. The controller's current text now lives in `state`, an `EditResult`, rather than `composition`. Its text is reached through `appContext.text` and its selection through `packedSelection`. The resulting edit is built as `EditResult(new AppContext(sb2), packed, null)`, with the third argument null, in place of the old three-argument `TextEditState` form. The constructor's marker parameter becomes `EventSource2`. It is ignored anyway, since that constructor always picks mode 3. The unused `Constants2.MAX_LENGTH` local goes away. A lighter option would be to cast or adapt at each call site, but the collaborators have genuinely changed shape, so following them directly keeps this class honest.

Several behaviours must hold through the change. In the callback branch, the callback still receives the edit before the emitter does. The selection unpacking keeps the start in the high 32 bits and the end in the low 32 bits. The reversed-range check still runs before the string is built, so the message keeps both indices. Mode 0 only changes the declared type of `registry`. It still sets `enabled` and `syncing` to true.

Tests should cover these cases. A replacement at start 6 with a 3-character text gives a collapsed (6+3, 6+3) selection. A text whose tag length differs from its text length still places the caret after the text. The emitted edit carries the spliced string and a null third component. With a callback present, the callback sees the edit before it is emitted.